AppUtils has several helpers that all ask "is this string empty": isEmptyString, isNullOrEmpty, isEmptyText, isBlankValue and isEmpty. Call sites pick among them arbitrarily, so readers cannot tell whether the differences matter. Every emptiness check should go through one helper, with the screens behaving as they do today.

In this list item holder, three places use AppUtils.isEmptyString on nullable strings. One is deliveryType, which is null-coalesced just above, so it can clearly be null. The other two are deliveryOptionValue and purchaseCountTextValue. Each result decides whether a label is filled in and whether isRocketAvailable or isStarVisible is set. Other files mix in isNullOrEmpty, isEmptyText and isBlankValue for the same job. I am standardizing on isEmpty because it already exists and is already used, for example on readExtraText in RelProdHolder. That means no new helper is needed. I change every call site to isEmpty rather than keep several near-duplicates.

Before swapping, I need to confirm what each old helper actually does against isEmpty. The main questions are null handling and whitespace. isBlankValue, used for strModelNo in isPlProduct, hints at blank checking. If isEmpty does not treat whitespace-only strings as empty, that call site changes meaning, so it needs a look. A test here should bind items with null, "" and, if it matters, whitespace-only values for deliveryType, deliveryOptionValue and purchaseCountTextValue. It should assert the delivery text, isRocketAvailable and isStarVisible.